When a live stream is playing, the media session (notification, lock screen, connected devices) only shows the stream's own title and artwork. It should instead show what is currently on air: the programme's picture as artwork and its title and subtitle. On-demand playback, and the case where nothing is known to be on air, should keep behaving as they do now.

Today the service fills the media session metadata through `updateMetadata(player)` from the player's source, using the current `artwork`, so a live channel always looks the same no matter what is on. I want an entry point, fed with a `NowPlayingItem`, that first checks the player exists and `isLive` is true, and returns early for null items. It then sets `artwork` from the item's image via `toBitmap()` and lets `updateMetadata` rebuild the usual fields. After that it overrides the display title, display subtitle, title and artist keys on `mediaMetadataBuilder` before calling `setMetadata` again. Reusing `updateMetadata` keeps the other fields, such as duration and the rest, consistent instead of duplicating that logic. The override has to come after it, or it would be overwritten. An item with no image clears the artwork to null, which is probably acceptable.

The caller, probably where now-playing data is observed, still needs wiring elsewhere. A test should confirm that the metadata for a live source carries the item's title and subtitle, and that on-demand sources and null items leave the metadata untouched.